When a game is saved and then loaded, any active buff item's remaining duration is lost. After a load, or after quitting and starting again, the buff timers are back at whatever they were before, not at the value saved. A load should bring back the buff timers exactly as they were at save time, like the rest of the player state.

saveGame writes a fixed sequence to the "save<slot>" store: map, player, menu stats, volumeLevel, Actor.autoRefill, then each page with its cooldowns, then the continues and travel flag. The loader reads them back in the same order. Actor.buffTimers is a static array, so it is not part of the player's own save, and nothing writes it. That is why a loaded game gets its buff timers from memory instead of from the record. A fresh start clears them, so there they end up at zero.

I'll write buffTimers with writeArray right after autoRefill and read it back at the same spot. Reading goes into the existing array with System.arraycopy, because other code probably holds a reference to it, and I copy two entries to match how autoRefill is restored. The change moves every later field, so saves made before it won't load correctly. That needs a look.

A test should wear a buff, save, reset the statics as a new run does, load, and check that buffTimers[0] matches the saved value.